The inspiration mapper that turns URL path segments into an inspiration products view no longer compiles against the current `ProductsViewType.Inspiration`. It relies on an unclear external helper and on old parameter names. It should build the view from the full segment path, uri, filters and sort again, so inspiration deep links keep opening correctly.

Right now `InspirationSegmentMapper` fills `ProductsViewType.Inspiration` with `segments = segments.o0()`. It passes the parsed filters as `filters` and the sort as `sort`. The `o0` extension comes from an unclear `um` import, and it is not obvious what it does to the list. The constructor now probably takes `urlId`, `filterValues` and `sortValue`. I'll derive `urlId` by joining the segments with "/". That gives a readable path identifier and removes the dependency on the odd helper. Keeping the helper and only renaming the arguments would leave that unexplained call in place. The sibling `InspirationPlainSegmentMapper` needs the same `urlId` treatment.

The filter and sort values still come from `InspirationFilterParser` and `SortParser`, both applied to `uri.toString()`, and `uri` is passed through as before. Edge cases are an empty segment list, which gives an empty `urlId`, and a single segment, which gives no separator. A test should pin down that the multi-segment join uses "/" in order, and that filters and sort match the parser output for a sample uri.